Several Robolectric test classes copy the same steps for reaching a screen. Each one starts the main screen, clicks a tile, then skips started intents until it finds the wanted activity. Each also calls a helper named after sensor links just to get the application, grant permissions, or click a dialog button. The copies have drifted apart: some reset dialogs and some don't, and they idle differently. The goal is one shared, neutrally named way to open screens and answer dialogs, so every test behaves the same way.

Right now EventLogTest's openLog builds EpiCareFreeActivity, clicks main_area_events, and loops over getNextStartedActivity until it reaches LogActivity. It then builds that activity and idles. LocationNumbersTest repeats the same steps for PreferencesServiceActivity, but without the idle. SettingsTest has its own private generic openFromMain, which also calls ShadowAlertDialog.reset() before building the screen but doesn't idle after. So the three copies differ in whether stale dialogs are cleared and whether queued main-looper work has run. That is easy to trip over when a test asserts on getLatestAlertDialog. The SensorLink name is also misleading, because these are plain screen helpers used by tests that have nothing to do with sensors.

I'll make one class-level helper that combines the strictest version. It resets dialogs and then idles the main looper after setup, so callers don't need their own idle. I'll move app, grantPermissions and clickLatest into it as well. Then EventLogTest, LocationNumbersTest and SettingsTest all switch to it, and imports that become unused go away (Robolectric and assertNull in SettingsTest). SensorLink is probably referenced by other tests too, and those need a look. The resulting behaviour must keep the existing assertions passing. In particular, the reset must come before build so that dialogs raised by the opened screen are still visible, and idling must not swallow a dialog that a test expects to click later.